The hotel TV panels cast their composable content lambdas to an unclear type, `mo0`, when passing them to `LayoutKt.column` and `LayoutKt.row`. That makes the screens hard to read and tied to an opaque name. They should use the standard Kotlin function interfaces, so the UI code reads clearly and stays consistent across panels.

In `InfoPanel.show`, the column content and the row content are two-argument lambdas taking a composer and a changed flag. Both are cast to `mo0`, a name that is unclear and says nothing about its shape. The same pattern shows up in the other panels. `CodePanel`, `ListPanel`, `MenuPanel`, `DetailPanel`, `HomeScreen` and `UiHelpers` do it for layout lambdas, and two of them use a similar cast, `ho0`, for no-argument click handlers.

The fix is to cast to `kotlin.jvm.functions.Function2` and import it. This is the interface a Kotlin `(Composer, Int) -> Unit` lambda compiles to. The lambdas stay the same. In this file only the column and row casts need it, because `InfoPanel` has no click handlers. Elsewhere `ho0` becomes `Function0` in the same way.

I still need to check that the `column` and `row` signatures accept `Function2`. If they are still declared against `mo0`, the cast would fail to compile or fail at runtime.

A test should render the info panel and confirm the header and the four card groups (kinds 5 to 8) still appear.